Callers look up well-known folders and files through Files.getFile using bare integers such as 23, 25, 13, 29 and 45. A reader cannot tell that 23 means the cache folder or 25 the backup temp folder without looking them up. This makes mistakes easy and reviews slow. Every call site should instead say which location it wants by name, with behaviour left exactly as it is.

In this dialog, Files.getFile(23) supplies the current cache location. The OK handler compares the typed cache path against it, ignoring case, to decide whether a move is needed. The same lookup gives the default cache folder text, and Files.getFile(25) gives the default temp/backup folder when "backup.tobackup.dir" is unset. The comments even repeat the raw numbers, so they explain nothing. DiskUsagePanel, BackupProcessor and FileCollector use the same codes, along with others such as 13 for logs, 45 for the database and 29 for the lockdown file.

I'll refer to these locations through named constants on Files: CACHE_DIR, BACKUP_DIR and, elsewhere, LOG_DIR, DB_DIR, LOCKDOWN_FILE, LAST_BACKUP_IDX, OLD_INDEX and EXCLUSIONS_FILE. Each must hold the exact integer it replaces. I'm not switching to an enum, because getFile and getFileName take ints and the other callers would all have to change at once. Keeping ints makes this a pure rename. The comments get updated to use the names as well.

I'll sweep the rest of the project for remaining literal calls; some, like getFileName(26), may still need a name. The main risk is a constant holding the wrong number. A test should assert that CACHE_DIR equals 23, BACKUP_DIR 25, LOG_DIR 13 and DB_DIR 45, and that getFile returns the same path for each constant as for the old literal.